Item rows crash when an item's image URL is empty, because the image loader refuses an empty path. Rows can also read the wrong item, or fail outright, when the holder's adapter position doesn't match the position being bound. Lists should render every item, with or without an image, and always show the item for the bound position.

Today `onBindViewHolder` ignores its `i` argument and reads `itemsList.get(holder.getAdapterPosition())`. During a bind that value can differ from the position being bound. After a data-set change it can probably even be `NO_POSITION`, which would make `get` fail. `i` is by definition the row being bound, so I read the item at `i`. The animation direction check against `lastPosition` should then follow the same value. The other adapters (Services, Products, Portfolio, Clients) have the same pattern, and I fix them together.

The image call passes `itemData.getImageUrl()` straight into `session.imgLoader().load(...)`. The loader refuses an empty string, so I turn an empty or null URL into `null` with `TextUtils.isEmpty`, which means no image. I still need to check whether the success or error callback fires for a null path. If neither does, the progress bar could stay visible for those rows.

The pager adapter and the detail screen's backdrop need the same guard. A test should bind a row whose URL is `""` and confirm it doesn't throw. It should also bind right after a data-set change and confirm the item shown is the one at `i`.